Two faults in the stream screen need fixing and pinning down with tests. If a ShoutCast station sends a metadata block whose StreamTitle has no closing quote-semicolon, the player does not recover, and later titles never reach the song line. The volume bar also changes the phone's volume just by being shown: at 7 of 15 it reads 46%, and writing that back gives 6. The volume should change only when the user moves the bar. A cut-off title should be skipped, and the next good title should still be shown.

The test for the volume bar launches the app, compares the bar's progress with the music volume and then calls setProgress(60), expecting the volume to follow. That works only because onProgressChanged in FragmentStream calls setVolumne for every change, including the setProgress that updateVolumne uses just to display the level. That display path is the bug. 7 of 15 shows as 100 * 7 / 15 = 46, and 46 * 15 / 100 comes back as 6, so opening the screen lowers the volume. I am making onProgressChanged act only when fromUser is true. That is simpler than trying to make the two conversions round-trip exactly, and it matches what the bar is for.

Because of that, the test can no longer drive the volume with setProgress. It has to act like a user. I will send a DPAD_RIGHT key to the SeekBar, which moves it one step of 5%, from 46 to 51, so the expected volume is 51 * max / 100. To reproduce the bug, the volume has to be set to 7 before launch. So the AudioManager comes from RuntimeEnvironment's application instead of the activity, and the test checks that the volume is still exactly 7 after the screen appears.

For the metadata, PlayerService finds "StreamTitle='" and then takes a substring up to indexOf("';"). When that closing mark is missing, the end index is -1 and substring throws. The title is read from the player's own loop, so this probably stops further updates too. The guard is to read the title only when the closing mark exists after the prefix, and otherwise skip the block. To test it, Station.icy must send raw metadata text instead of wrapping a title. RadioTestBase's default station then has to spell out the full StreamTitle='...';StreamUrl=''; string.

The new test serves blocks holding the unterminated "StreamTitle='Artist", followed by blocks titled Next. It steps the clock far enough that a title read meets the broken block, then lets the station continue. Seeing "Next" on tv_song shows that the bad block was skipped and that reading continued.